The transport panel builds its frame, captions and keys through general-purpose helpers spread across several unrelated classes. Deck-specific drawing ends up mixed in with the generic layout code, and the deck screen's panels are split between more than one helper class. That makes the deck UI hard to find, change or reason about. I want every deck-specific widget the tape-deck screens use reachable from one deck-focused home. Labels should accept an optional modifier like the other widgets do. What the user sees must not change: the same captions in the same order, the same sizes and fades, and the same keys.

Today TransportPanel wraps its row in a frame from Layouts.frame. It draws every caption (PLAY, FF, REW, STOP/EJECT, PHONES, VOLUME, TALK) with Layouts.text and each transport key with NodeUtils.button. Meanwhile DeckComposable reaches into UiHelpers for deckPanel and controlPanel. Layouts also carries the generic machinery the lazy lists rely on, such as Layouts.layout and BoxMeasure. So the deck's text and buttons sit beside layout primitives they have nothing to do with, and the deck screen is assembled from three unrelated helper classes. The cause is organisational rather than behavioural. Nothing is broken, but no single class holds the deck's widgets.

I plan to collect them in one class, DeckWidgets, holding frame, label, transportKey, deckPanel and controlPanel, and to point the callers at it. I could instead keep adding deck pieces to Layouts or NodeUtils, since both already hold some of them. That would deepen the mixing I'm trying to undo. Moving the drawing helpers in ComposeHelpers (drawAudioRouteIcon, drawVolumeKnob, drawMuteButton) is also tempting, but they were only just added there as thin wrappers, so I'll leave them and limit this to the widgets the panels call directly.

The label gets a different shape from Layouts.text. It takes an optional modifier, so callers can pass one later, and here I pass null along with a second mask of 4. That mask probably tells the widget the modifier slot is defaulted. I need to confirm it matches the bit for that parameter position, or the label may treat null as a real modifier. The changed value stays 6 and the label size is still the packed 2.6 × size (13 at size 5, per the comment). The transport keys keep exactly the arguments NodeUtils.button got, including 518 and 224, so the new function's parameter order must line up one-for-one.

The fragile part is the composer's group structure. The comment before composer.finish(true) says every path through the body must reach it. Each label and key emits nodes inside the row opened earlier. If the new functions open or close groups differently from the old ones, slots shift and recomposition misbehaves. I'll keep the surrounding ComposeSetter.modifier calls (the 0.4, 0.3, 0.25 and 0.35 alphas and the 2.5 × size and 1 × size gaps) exactly where they are. Each of these applies to the next emitted node, so reordering even one call would move a fade or gap onto the wrong caption.

Beyond this file, DeckComposable must call DeckWidgets.deckPanel and DeckWidgets.controlPanel in both the row and column layouts. Its argument lists stay the same, including the fixed 120 reel size and its masks. I still need to check whether anything else calls Layouts.text, NodeUtils.button or the UiHelpers panels. If nothing does, the old entry points can go. If something does, they stay until those callers move too.

A test should render the panel at a known size and check several things. The captions appear in the order PLAY, FF, REW, STOP/EJECT, PHONES, VOLUME, TALK, at the expected text size. Each key dispatches its own TransportKey to the controller. The alpha and spacing modifiers land on the same elements as before. A recomposition after changing volume or mute should leave the tree stable with no group imbalance. Both DeckComposable layouts should still show the deck and control panels side by side or stacked.